One-element collections are built through several different CollectionUtils helpers across the codebase: singleton, singletonList, singletonListOf and singletonCollection. The result is inconsistent and harder to read. They should all use the platform's standard one-element list, including in ManageUsersCard, so behaviour is uniform.

ManageUsersCard builds its devices collection with CollectionUtils.singleton<DeviceInfo?>(device). Its companion's buildCapabilities passes CollectionUtils.singleton(...) into GhpControlMetadata, wrapping either CONTROL_CAPABILITY_DOOR_LOCK_HOUSEHOLD or CONTROL_CAPABILITY_UNKNOWN depending on isHousehold. Elsewhere the same idea goes through singletonList, singletonListOf and singletonCollection. I am replacing all of them with java.util.Collections.singletonList so there is one idiom. Here that means importing java.util.Collections and swapping the two call sites.

I keep the explicit <DeviceInfo?> type argument so the inferred type stays as it was. The result still fits the declared Collection<DeviceInfo>, and getDevices keeps returning that field. Collections.singletonList is immutable. Any caller that tried to mutate these collections, or relied on the helper's concrete type, probably still needs a check. A test should pin down that getDevices returns exactly the one device, and that the capability list holds the household capability only when isHousehold is true.